Several test classes each build their own broadcast receiver and intent filter by hand and register it with the local broadcast manager. Some unregister it in tearDown and some never do, and the audio cache restart test has to clear its list by hand after stopping and restarting the host. The wanted outcome is one shared way for a test to say "record these broadcast actions", get back a list of what arrives, and know that listening ends when the host stops. That way no receiver outlives its test or double-records after a restart.

Today each test holds a final list and an anonymous BroadcastReceiver, builds an IntentFilter with CATEGORY_DEFAULT, and registers through LocalBroadcastManager. In this cache test, startAndBind registers the same receiver every time it runs. The restart test calls AppHost.stop, then heard.clear, then startAndBind again. Nothing in this class unregisters, so after a restart the receiver is probably registered twice and stays attached after the test ends. PlaylistsTest and its sibling remember to unregister in tearDown, but the Podcast screen tests register an anonymous receiver they can never remove. The boilerplate is copied everywhere and differs in small ways.

I want AppHost to own this. A call like AppHost.hear(actions...) registers a receiver for those actions with the default category and returns a fresh list of intents. AppHost.stop tears it down along with everything else it already stops. I still need to check that the stop path really unregisters. Because each startAndBind then gets a new list, the manual heard.clear after restarting goes away, and the field becomes a plain non-final List assigned on each start. The tearDown unregister calls in the playlist tests can also go. The Podcast screen tests used to keep action-name strings. They will keep intents instead and map them to names through a small helper. The helper copies the list before iterating, since delivery may run while the test is reading.

Tests should pin down a few things. A restarted service hears the broadcasts from the new session only, each once. Actions outside the requested set are not recorded. The Podcast sequence "[PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED]" still comes out in the same order.